A used-map record read back from map.json comes out incomplete. Its file name and target SDK version are missing, and its bounds are missing too, so isInsideMap gives wrong answers. Its creation date comes from whatever cache folder the constructor happened to read. The record should match the map as loaded from its package.

Right now getDeepMap builds a fresh DeepMap and calls init with customer, project, the live flag, comment and size. Init overwrites only the identity fields. The file name, updated timestamp, target SDK version and bounds stay whatever the constructor loaded from its own cache subfolder. So creationDate and isInsideMap reflect an unrelated folder. I set fileName and updated before init, matching the order initWithPackageInfo probably uses, so creationDate comes from the record. I set targetSDKVersion and the four bounds after init. For the bounds I follow the package rule: if the map is null or lacks any of minx, miny, maxx or maxy, all four become 0 rather than taking a partial set.

The bounds fields are private in DeepMap, so they need to become package-visible. A test should read the same map.json through MapSDKUtil.getUsedMap and check three things: it equals the package-loaded map, its fileName is "hq.zip", and isInsideMap accepts and rejects the same coordinates.